Guide search only looks in the current space. Someone who knows a guide exists but not which space it sits in has to switch spaces and search again in each one. The search screen should let the user choose to search every space, with the current space staying the default. When a result belongs to another space, tapping it should switch to that space first and then open the guide's download details, as the feed already does. Results from the current space should still open their details straight away.

Today the results fragment is built from a query alone, and the view model always calls searchGuidesUseCase with false for the all-spaces parameter. Only the current space is ever searched. When a guide is tapped, onGuideClicked already resolves a preferred space through SpaceResolver and puts it into the DownloadExtras. The fragment then starts GuideDownloadDetailsActivity directly, so a guide from another space would open without the app ever switching to that space.

I'll add a second fragment argument, ARG_SEARCH_ALL_SPACES, next to ARG_QUERY. newInstance takes it, and the view model reads it from SavedStateHandle, defaulting to false, and passes it to the use case. Keeping it as an argument, not shared state, means each fragment stays a fixed search, and the activity can compare the shown fragment's arguments to decide whether to replace it. The activity will have to combine the query with a new checkbox state, so the fragment is rebuilt when either one changes. The activity's view model needs a matching onSearchAllSpacesChanged and flow, and the layout needs the checkbox.

For the tap, the view model works out which space to switch to: the preferred space's uid, but only when it differs from the current uid. The event carries that value. The fragment then wraps the details intent in SwitchSpacesActivity.makeIntent when it is set, and otherwise starts the details intent unchanged. A null preferred space also opens details directly. A test should pin down several things. Results from other spaces appear only after the box is checked. Tapping one opens SwitchSpacesActivity with the right space uid and the details intent for the right guide id. A guide from the current space still opens GuideDownloadDetailsActivity directly.